The main activity's fragment switching is hard to read and maintain. It checks whether a fragment is attached, opens a transaction, places a fragment in a container and finishes the transaction through single-letter calls like e(), d().a(), a(int, Fragment) and a(). These names do not say what they do, and the comments have to explain them. I want these spots to use the standard support-library fragment API names, with behaviour unchanged: same guards, same animations, same containers. That way the switching logic can be read and changed safely, matching the other activities and fragments being cleaned up alongside.

Today the activity switches its main content in two places and sets up the side menu in onCreate. The flow is the same in both switching places. It asks the target fragment e() and goes on only if that is false. It gets a transaction with d().a() and sets slide animations based on TransitionType.RIGHT_TO_LEFT. It calls a(R.id.content_frame, fragment) and then finishes with a(). The result handler also checks secondaryFragments[0].e() together with getUploadType() == 2 to decide whether to set needsRefresh. None of these names show intent. The comment above the first guard even has to say "a fragment whose e() is already true", which means nothing to a reader.

The need is readability, not a bug fix. So the rule I hold to is that every call keeps its meaning and only its name changes. e() is the "is this fragment attached" check, so it becomes isAdded(). d().a() becomes getSupportFragmentManager().beginTransaction(). The two-argument a(containerId, fragment) is the call that puts the fragment into the container, and it becomes replace(). The trailing no-argument a() becomes commit(). In the first switching method the place-and-commit are chained, and in the second they are separate statements. I keep each in its current shape so the change stays a rename. The guard comment should then name isAdded().

I considered wrapping all this in a small helper, since both switching methods repeat the same animation-and-place block. But that mixes a rename with a restructure and makes it harder to check that nothing moved. So I use the standard names inline and leave any shared helper for later. The g() call after each block is just as unclear, but I am not sure what it maps to, so I leave it alone rather than guess.

This is part of a wider sweep. LoginEntryActivity, EditPersonalInfoActivity and FeedBackActivity get the same beginTransaction()/commit() treatment. ImageLoadListener2 moves to the named image-loading listener callbacks and isAdded(). WaterFallFragment moves to isAdded(), isVisible(), onStart() and onStop(). The single-argument trx.a(fragment) calls in those activities stay as they are for now, and still need a look. In this file I still need to check for any other e() or d() use outside these blocks.

To test this, I want to confirm that behaviour did not shift. Switching to a fragment that is already attached must not start a transaction. Switching to a detached one must put it in content_frame. The animation pair must follow the transition type: slide_in_left/slide_out_right for right-to-left, the other pair otherwise. The menu fragment must end up in menu_frame after onCreate. needsRefresh must still be set only when the user home fragment is not attached and the upload type is 2.